When the push/alarm settings for a device are saved, the bundle flag is always sent as null, so the device's bundle setting can never be stored. Callers need to pass a real value, sent along with the other device fields.

Right now savePushSetting in PushSettingPresenter2 takes id, temperature, name, humidity, alarm flag, url, strategy, description, groupId, deviceUrl and deviceType. It hands them to pushModel.submitDeviceInfo, but the argument slot between groupId and deviceUrl is hard-coded to null, and a comment admits the method has no value for it. The model already has that parameter, so the gap is only in the presenter. I'll add an isBundle string parameter between groupId and deviceUrl and pass it through. That keeps the order the same as submitDeviceInfo and avoids a hidden default.

Filling the value in from inside the presenter is the other option, but the presenter has no device state, so the caller has to supply it. Every call site of savePushSetting then has to pass isBundle in the new position. That needs care, because all the parameters are Strings and an argument in the wrong slot still compiles. A test should check that the isBundle value and deviceUrl each arrive in submitDeviceInfo in the right position, including when isBundle is null.